The screen tests each repeat the same setup by hand: registering the fake media store, filling it with songs, building the main activity, rescanning the library and, for playback tests, connecting to the media service. Settings page tests also carry their own way of pressing back. This copying makes the tests drift apart and hard to change. I want every screen test to start, scan and navigate the same way, in one place.

In SettingsPagesTest, start() registers DeviceMediaStore under "media", clears its rows, adds two songs, builds MainActivity with Robolectric and blocks on LibraryViewModel.rescan(). back() calls activity.onBackPressed() and then idles the main looper for 50 ms. TestSupport already has startOn, which clears the store rows, adds the given rows and builds the activity, so the first half is already shared. HandlerJobsTest and ListeningStatsTest repeat the same activity-and-scan steps plus the MediaController connection, so I move the rescan into a shared scan helper that returns the view model, and use startOn here with the two rows. Putting it in TestSupport rather than a base class fits how the tests already call its shown, await and wav helpers.

I need to check that startOn registers the content provider before building the activity, as start() does now, because otherwise the scan finds nothing. The shared back helper has to keep the press-then-idle order; I should look at how long it idles and confirm 50 ms, or whatever it uses, still lets the previous page settle. Once Robolectric is unused here its import goes; the ViewModelProvider, runBlocking, ShadowLooper and TimeUnit imports need a look for remaining uses. The existing tests here should pass unchanged, which confirms both songs still appear after the scan and that back still returns to the prior page.